On the test series tab, the regular test series are shown in the same list as the quiz test series, after the quiz rows, and they only appear once the quiz test series request has come back. Their display is therefore tied to the quiz list: if that list is empty or fails, the regular test series probably never show up, even when there are some. I want them in their own section below the quiz list, loaded independently, the same way the previous exam papers are. Tapping one should still start that series' test.

Right now `load()` fetches the quiz test series and, inside that callback, fetches the test series. It hands the quiz results to `showRows` with a `ConcatAdapter` that joins a `QuizTestSeriesAdapter` with a `DispatchRowAdapter` over the test series. If the test series call returns null, an empty `ArrayList` stands in. The free classes and exam papers above are set up separately in the view setup, and the exam papers get their own `RecyclerView` and their own fetch.

The problem is the nesting. The test series rows exist only as a tail on the quiz adapter, and only the quiz results go through `showRows`. So whatever `showRows` does with an empty or missing quiz list probably decides whether the test series appear at all. Every reload also refetches them. The exam paper section already shows the better shape: a separate list, a separate fetch, and an adapter set only when the result is non-null.

I'll follow that shape. In the view setup I find a `test_series` RecyclerView, give it a `LinearLayoutManager`, fetch `getTestSeries()`, and set a `DispatchRowAdapter` using `TestSeriesModel::getTitle`, dispatch code 24 and `TestSeriesActionViewHolder`. `load()` shrinks to the quiz series alone with a plain `QuizTestSeriesAdapter`. That drops the `ConcatAdapter` and `ArrayList` imports. I'm not keeping the concat and just reordering it, because that would still tie the section to the quiz result. The layout needs a RecyclerView with the `test_series` id placed below the main list, which I still need to add or check. The class comment should now say the test series sit below.

On a null result the section simply stays without an adapter instead of getting an empty list. That matches the papers. The callback calls `requireContext()`, unlike the papers callback. A test should pin three things. First, test series rows render in their own list even when the quiz series come back empty. Second, the quiz list holds only quiz rows. Third, tapping a test series row still dispatches 24 to start its test.